SchemaRegistry keeps two fields, methodSet and methodIndex, that are typed with an opaque class name, g1_2. Nothing in the name says what the class holds, so anyone reading the registry or the places that pass these tables around has to open the class to learn what it is. The class should carry a descriptive name that says it is an index of data methods. Every field, constructor call and local that uses it should read clearly, and behaviour should stay exactly the same.

SchemaRegistry builds methodSet and methodIndex with the no-argument constructor of g1_2. The class extends t4_2, and its no-argument constructor delegates to a capacity of 16. Its other constructor shares an empty map when given Integer.MIN_VALUE, and the class calls it that way in a static block. During the clearing pass, a local aliases methodSet so later loops reuse the same table, and z0_2.d is called on it. None of this says what the type is for. The field names and the surrounding data-method tables suggest it indexes data methods, so I am calling it DataMethodIndex.

This is a rename of the type and nothing more. The capacities, the Integer.MIN_VALUE sentinel, the static initializer and the base class t4_2 all stay as they are. The class has to be renamed in its own declaration, in both constructors and in the static block. The same package also holds the other type and uses it: p2_2 has a field e of this type, so that declaration changes too. In SchemaRegistry the import, both field declarations, both constructor calls and the set local all switch to the new name. Renaming only the fields would leave the confusing type name in place, and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Other files may refer to g1_2 through locals typed by inference or through reflection on the class name, and those still need a look with a project-wide search. The main risk is something that depends on the class name as a string. A compile is the first check. After that, a test should build a SchemaRegistry, confirm that methodSet and methodIndex are distinct and non-null, and confirm that the clearing path still runs over methodSet without error.